The ground-floor plan screen calls CommonUtils helpers with opaque one-letter names, `g` and `d`. The other floor fragments call the same kinds of helpers by different names. The ground floor should call the shared room-loading and missing-room warning helpers by their descriptive names, consistent with the other floors, so the code is readable and keeps compiling.

Right now the ground-floor fragment validates its mandatory rooms. The kitchen and living room must not be empty, and the common and separate bathrooms must not both be empty. If that check fails it calls `CommonUtils.g(...)` to show the warning, passing floor index 0. `loadRooms` clears `groundRooms` and refills it from `CommonUtils.d(context, "Ground", purpose)`. Those names say nothing about what the helpers do. The other floors are inconsistent too: some call `showMissingRoomsDialog`, others `showRoomsMissingDialog`, and some load rooms through `getDefaultRoomList`. CommonUtils is being consolidated onto `showRoomWarningDialog` and `getRoomRequirements`, so every floor should call those.

This is a rename only. The arguments stay exactly as they are: activity, nextPosition, 0, isDismissDialog and the four empty flags for the dialog, and context, "Ground" and the purpose for loading. Because `groundRooms` is still cleared and refilled in place, the adapter keeps seeing the same list. I still need to check that `CommonUtils` declares both new names with matching parameter lists, and that nothing else still calls `g` or `d`. A test should confirm that the ground floor with the kitchen at 0 still opens the warning, and that a valid room set still advances the pager.